The download manager sometimes loses work. Messages posted to its background worker can be silently dropped when they arrive just as the idle worker is shutting down. Resuming a task always passes task id 0 to the worker, not the task's real id. Adding a task that already exists and is in status 1 or 2 returns its id but never registers the caller's observer, so that caller gets no progress callbacks. The manager should reliably run every queued operation, resume the right task, and notify every caller who asks about an existing task.

The worker thread is created lazily in `sendMsgToWorker` and torn down after it has been idle. Each worker case in `handleMessage` decrements `mWorkerMsgCount` on the worker thread and queues a delayed `MSG_QUIT_WORKER` when the count reaches zero. According to the comment, `sendMsgToWorker` cancels that pending quit when new work arrives, and it probably increments the count too. The counter, `mWorkerHandler` and the quit decision are shared between callers' threads and the worker thread, yet nothing coordinates them. When `MSG_QUIT_WORKER` runs, it quits the looper and nulls `mWorkerHandler` without checking the count.

That is where messages go missing. If `MSG_QUIT_WORKER` has already been dequeued when a caller posts new work, removing it from the queue does nothing, and it still quits the looper. Anything just posted is lost. A caller can also read a non-null `mWorkerHandler` just before the worker nulls it. The resulting failure is swallowed by the try block in `sendMsgToWorker`, so the message is dropped with no error. The unsynchronized `--mWorkerMsgCount` racing against the caller-side update can also leave the count wrong, so the quit fires early or never.

I'll make `sendMsgToWorker` synchronized on the manager. I'll move the decrement-and-maybe-schedule-quit logic into one synchronized helper, `onWorkerMsgHandled`, which replaces the eight copies of that block. The `MSG_QUIT_WORKER` case takes the same lock and quits only if `mWorkerHandler` is non-null and `mWorkerMsgCount` is zero. With that check, a stale quit that work has since overtaken becomes harmless: the count is non-zero, so the worker stays up. I considered relying only on removing the pending quit message, but that cannot catch a quit that is already executing. The count check under the lock can.

The lock has to stay narrow. The helper holds it only for the decrement and the `sendEmptyMessageDelayed`. The actual worker methods, such as `addNewTaskFromWorker` and `cancelTaskFromWorker`, run outside it, so a slow database or file operation does not block callers of `sendMsgToWorker`. I still need to confirm that nothing else synchronizes on the manager instance in a way that could deadlock with the UI or worker handler. Quitting the looper inside the lock is fine because `quit()` does not block. An edge case remains: a quit scheduled at zero may fire after the count goes back up and down to zero again, possibly sooner than the full idle delay. That is acceptable because the handler is nulled and rebuilt on the next send.

Two smaller bugs sit in the same flow. `resumeTask` posts `MSG_RESUME_TASK_WORKER` with arg1 set to 0, but the handler passes `msg.arg1` to `resumeTaskFromWorker` as the task id. I'll pass `data.getId()`, which is already fixed up with a fake id when negative. The other is in the add-task path. For an existing task with status 1 or 2, the code returns `taskId` without calling `addTaskObserver`. A second caller would then never hear about a download that is already running. I'll register the observer before returning. I should check whether `addTaskObserver` tolerates a null or duplicate observer.

Tests should cover these cases. Posting work right around the idle timeout must still execute it, and the worker must be rebuilt after it quits. A quit that arrives while the count is non-zero must leave the looper alive. Resuming a task must reach the worker with that task's id. Adding an already running or pending task must deliver progress callbacks to the new observer.